The account profile form's field holder no longer fits the rest of the profile screen. The form input state type now exposes validity and submission as properties, not methods. The view model and state collector refer to the fields by their section names, such as the new-password section. The password rule map has to allow "not checked yet" entries. The holder should match all of this so the screen builds again. The email and PIN submit buttons must still stay disabled until every field in their section is valid and has been changed.

Right now AccountProfileFields holds password, phone, confirmationEmailAddress, newPassword, currentPin and confirmationPin as InputState, plus emailAddress and newPin. Its passwordRuleList is a Map<String, Boolean>. The two section checks call isValid() and isEdited() on InputState. Elsewhere, the view model's passwordRuleList() already returns Map<String, Boolean?> and reads fields.newPasswordSection and fields.passwordRuleList. Its comment says a null entry means a rule has not been checked yet. The collector now builds InputState with validator and onValueChange. So the holder is out of step in both naming and types.

I am renaming the fields to the section-style names the callers use: passwordSection, phoneSection, confirmationEmailSection, newPasswordSection, currentPinSection and pinSection. emailAddress and newPin keep their names. I am widening the rule map to nullable Boolean, so the stored map has the same type the view model returns. In the checks I switch to the isValid and isSubmitting properties. The doc comment says a freshly built instance fails both section checks. That only holds if isSubmitting is false on a fresh InputState, so I still need to confirm that in InputState. pinSection holding the PIN confirmation is an unclear name, but I keep it because it has to match its callers.

The logic of each check stays the same. The email section needs the email, its confirmation and the current password. The PIN section needs the current, new and confirmation PINs. Every other reference to the old names, in the screen composables and in the copy calls, has to move over too. A test should pin down three things. A default AccountProfileFields fails both checks. Each section passes only when all of its fields are valid and flagged. A single invalid or unflagged field makes its section fail.